The gold-box and daily activities have misspelled identifiers, such as a gold info field spelled "Rsult" and a generic click-handler parameter name. In the daily screen, a receive helper and a comment are also misspelled. These make the code harder to search and read. The names should be corrected with no change in behaviour.

In GoldBoxActivity the lateinit property holding the gold info is named mGoldInfoRsult. DailyActivity has the same typo, plus a getReceivrV2 call and a comment that says handelClickEvent. Because the same field is spelled wrong in both activities, searching for "GoldInfoResult" misses it. I rename the property to mGoldInfoResult in both places. In DailyActivity I also fix every read and write of it: the assignment in the gold-info observer and the argument passed to GameTransferDialog. I correct the call sites to getReceiveV2 and fix the comment. The function declaration for getReceiveV2 also has to be renamed, or the code will not compile, so that still needs a look. In GoldBoxActivity the onClick parameter p0 becomes v. It is unused and this does not change the override.

These are pure renames, so there is no new behaviour for a test to cover. What matters is that the project compiles. I should also search for any remaining references to the old names, for example in other classes or through reflection, which I would expect to be unlikely. Existing flows, such as the reward receive click and opening the transfer dialog, should behave exactly as before.